Two problems on the linked-account screen. When adding a card fails because of a network error, the screen closes with no message, so the user can't tell whether the card was saved. And when the institute list refreshes and comes back empty, the old entries stay on screen. The screen should explain the failure and ask the user to try again. An empty result should clear the list so the "no records" view appears.

In the add-card callback, `failure` clears `isCardActivityOpen`, hides the progress bar and calls `finish()`. The user gets no feedback, so a network error looks much like a status-1 close. I'll call `showToastPrompt` with a short "Request failure. Try again!" message before `finish()`. A toast can outlive the activity, so ordering it first is fine. I'll also update the comment above the success handler, which describes both outcomes, so it says the failure closes the screen with its message. Status 0 still keeps the user on the screen.

In the institute-list success handler, a status-1 response with an empty `getResponse()` skips `adapter.setArray`, so stale rows remain. `setEmptyView(textViewNoRecords)` never shows, because the adapter isn't empty. I'll add an else branch that clears `adapter.getArray()` and calls `notifyDataSetChanged()`. Calling `setArray` with the empty list would also work, but I'd need to confirm it doesn't keep a reference to the response list or behave oddly on empty input. Clearing in place is explicit. I should check that `getArray()` never returns null or an unmodifiable list. The comment describing the old "previous contents stay" behaviour needs rewording. A test should feed a populated list and then an empty status-1 response, and check that the adapter count is zero and the empty view is visible. Another should trigger a failure and check for the toast and that the activity finishes.